The checkout activity casts the place-order response data to PlaceOrderData before handing it to the thank-you navigation. It should pass the response data straight through, with no explicit cast and without the now-unneeded import, so the success path reads cleanly and stays type-checked.

In the SUCCESS branch of the place-order observer, CheckoutActivity checks that response.data is non-null. It then calls AppView.gotoThankYouPage with response.data cast to PlaceOrderData. That cast is probably left over from when the response wrapper was untyped or generic without a bound. If the LiveData the activity observes now carries PlaceOrderData, the cast is redundant. It also hides type mismatches until runtime instead of flagging them at compile time. The only use of the PlaceOrderData import in this file is that cast, so dropping the cast leaves the import unused. I remove it too.

I still need to confirm that the observed resource really is typed to PlaceOrderData. I also need to confirm that gotoThankYouPage's parameter accepts it. Otherwise removing the cast will not compile, and the fix would belong in the view model's types, not here. The null guard stays, so a success without data still just closes the dialog. A test should check that a SUCCESS response with data navigates to the thank-you page with that same object and the view model's payment type. It should also check that a SUCCESS response without data does not navigate.